Several screens in the app build their server requests from full addresses typed directly into the code. This includes the main "miao" index screen: the score-rule web page, the notice count, the user score info and the share-score report. Because the same server address is copied into many files, moving the backend to another host means hunting down every copy, and copies can drift apart. At least one call already points at a different host than the rest. All these calls should take their address from the app's one shared place for web endpoints, with the same paths and behaviour as today.

Right now the index fragment has five places where it hardcodes a full server URL. Two click listeners open BrowserActivity with the score-rule page as the "webUrl" extra and "喵币规则" as the title, then call startActivityForResult with request code 17. One background task posts userId to the notice-total endpoint. Another posts userId, the MAC address as uid and src "1" to the identity pInfo endpoint. The share task posts src "1", code "0007" and userId to the identity dealScore endpoint. Every one of these strings repeats the same host.

The problem is duplication, not a bug in any single call. Other classes repeat the same pattern, including WXEntryActivity, GroupTieziFragment, IndexMNLFragment, IndexMXQFragment, UserTieZiActivity and ShareMainActivity. ShareMainActivity's team lookup already uses a different host from the others, which shows how easily these copies diverge. The project already has a common constants class, IWebConst in module.common, that holds a base URL and named endpoints. So the fix is to import it everywhere and point each call at the matching entry, not to invent a new config mechanism.

I could add local private constants in each fragment, which would shrink the repetition within a file. That still leaves the host copied across files, though. I could also build every URL as base plus a path string in place, but named endpoint constants are what the other call sites use, and the names document intent. So the score-rule page uses IWebConst.BASIC_URL plus "f/page/scoreRule", because it is a web page and not an API entry I expect to find. Notice total maps to NOTICE_TOTAL, pInfo to getUserInfoWithScore, and dealScore to shareToReport, the same constant WXEntryActivity will use for its two dealScore calls.

The risky part is that the names don't mirror the paths, so I have to check each constant's value before switching. getUserInfoWithScore must really resolve to identity/pInfo, and shareToReport to identity/dealScore. I also need to confirm BASIC_URL ends with a slash, because I concatenate "f/page/..." with no leading slash. Otherwise the browser page breaks quietly, with a malformed URL and no compile error. If the base host in IWebConst differs from the literal host, every one of these screens starts talking to that host. That is the intent, but it should be a deliberate result and not something I stumble on.

Everything else stays as it is: the parameters, the parsers (IUserParserMessageNumber, parserGetScore, parserShare), the request code 17 and the "click_score" preference write. Only the address argument changes, plus the new import. The same mechanical edit goes into the other files listed, and I should grep the project for any remaining literal hosts so nothing is left pointing at the old address.

For testing, the most useful check is one that pins each constant to the exact URL the literal had: base plus path for the score rule, and full strings for NOTICE_TOTAL, getUserInfoWithScore and shareToReport. That way a later change to IWebConst that alters a path gets caught. On a device I'd tap both score-rule entries and confirm the page loads. I'd also check that the message count, score info and share reward still come back with parsed results rather than failures.